A date held in a `StringValue` sometimes comes back wrong from `getOrigionalValue()` when several threads store and read dates at the same time. For example, background work may run while the form screen is open. The value should always read back as the exact `Date` that was stored, whatever the concurrency. Otherwise reports can carry silently corrupted dates.

`StringValue` keeps a date as text and turns it back into a `Date` in `getOrigionalValue()`. The conversion probably goes through one shared date formatter, such as a static `SimpleDateFormat`. That class keeps mutable calendar state, so parallel format and parse calls can interleave and produce garbled or shifted dates. Wrapping each call in a lock would also work, but it serialises every conversion. I would rather replace the shared instance with one that cannot be corrupted: an immutable `java.time` formatter, or a fresh formatter per call. Whichever I pick, the text layout and time zone have to stay exactly as they are now, so already stored values keep parsing. The seconds must still survive the round trip. I need to check other places that may share the same formatter.

The test should run several threads at once, here four on a fixed pool. Each thread starts from a different year and steps through 2000 dates, 3,661,000 ms apart, so hours, minutes and seconds all vary. Each thread builds `new StringValue("X", date)` and requires `equals` on the value read back. Each future returns a boolean, and every one is asserted true.